The query generator and several other classes carry casts that do nothing, such as casting a boost value to String just to concatenate it. They clutter the code and draw unnecessary-cast warnings. Clear them out while keeping the generated query strings identical.

In QueryGenerator there are two places that append a field's boost from domain.getBoostFieldsMap(). One builds tempQuery from ope, the field query and the boost. The other builds it from the field name, the boost and a trailing space. Both cast the looked-up value to String before appending it. String concatenation already converts any operand, so the cast is noise. The only thing it adds is a ClassCastException if someone puts a non-String value in the boost map. Dropping it means such a value is appended through its toString instead. A missing value still appends "null", as before, but containsKey guards both lookups. The same kind of cleanup is going through the other classes too: XMLFormatter, SearchConfig, HttpClientUtil, MasterReader, NearByLocation and VisualSearchResults.

I'm removing only the casts and not switching the boost map to generics here. That would touch the domain class and its callers, which is a bigger change than a warning cleanup. A test should check that a field with a configured boost produces the same query text in both branches. It should also check that a field without a boost is unaffected.